When the text-to-speech engine can't speak (its init fails or the language isn't usable), the stream volume forced in the speaker's constructor is never put back, so the user's volume stays changed. Failed attempts should restore the saved volume and clean up the same way a finished utterance does.

Today the constructor saves the current stream volume and immediately applies the stored "nVolume" value. The only place that undoes this is onUtteranceCompleted, which, judging by the new comment, restores the volume, shuts the engine down and clears tts. In onInit there are two failure branches: the inner else after the language/readiness check and the outer else when initialization itself did not succeed. Both just set this.tts = null, so a later speak call can retry, but the volume stays at the forced level and the engine is never shut down.

Rather than copying the restore-and-shutdown steps into both branches, I route both through onUtteranceCompleted(null), since it already does exactly that cleanup and also resets tts. I need to check that onUtteranceCompleted tolerates a null utterance id and a tts that may be only partly set up. The constructor comment should now say the volume also comes back on failure. A test should force an init failure and assert that the stream volume returns to its saved value and that tts is null afterwards.